The image-cropping branch of onActivityResult in CustomCoronaActivity is harder to read than it should be. It spells out the fully qualified cropper class name (com.theartofdev.edmodo.cropper.CropImage) in some places and uses the short CropImage in others, sometimes within a single statement. It also copies ProFirebase.pickImageSvc into a throwaway local just to pass it along. The code should use one consistent, short form and drop the redundant local, without changing behaviour. The request codes, crop settings, output path and Lua callbacks must stay exactly as they are. This is part of a wider tidy-up across the Android plugin code.

Today the onActivityResult handler has two crop-related branches. When the result is PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK, it gets the picked URI, copies ProFirebase.pickImageSvc into a local svc, and starts a crop activity. That activity writes to Uri.fromFile(new File(svc)), with quality 90, a requested size of 320x480 using RESIZE_INSIDE, and guidelines on. When the result is CROP_IMAGE_ACTIVITY_REQUEST_CODE, it reads the ActivityResult. On RESULT_OK it passes the result URI on. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls ProFirebase.cropImageCallback("error").

The problem is inconsistency. The file already uses the bare CropImage in several places, such as CropImage.activity(...) and CropImage.getActivityResult(data), so the short name must already resolve to the cropper class. The long package prefix elsewhere adds nothing. One declaration even pairs a qualified type with an unqualified call. Before dropping the prefix I still want to confirm that the import refers to com.theartofdev.edmodo.cropper.CropImage and not some other CropImage. The code treating both forms as one type suggests it does, but I will check.

I could add a wildcard import or a static import of the constants. Neither is needed, because the single class import is already doing the work, so I only strip the prefixes. I also inline pickImageSvc. The local is read just once, right after it is assigned, and still on the UI thread. Reading the static field directly at that point gives the same value, so the output path does not change. If pickImageSvc were null, new File would throw in both versions alike, so that edge case behaves the same.

Nothing else in this file needs to change. The companion cleanups in the Firebase and util classes are independent of it. There is little to test beyond compilation. A manual check should confirm that picking and cropping still writes to pickImageSvc, and that a crop error still reaches Lua as "error".